The settings and setup code is hard to read and easy to break. Every read or write of stored preferences goes through a redundant cast of the preference manager's preferences. The key for the data limit unit is a bare string repeated wherever it is read or written. Toasts pass a raw 1 for their duration, with a comment explaining that it means a long toast. I want this cleaned up with no change in behaviour: the same keys, the same defaults and the same messages, but written so the intent is clear and a typo in the unit key cannot slip in.

In SettingsCallback, savePeriodLimit and savePeriodStart reach SharedPreferences through a cast of fragment.preferenceManager.preferences. The field is probably already typed as SharedPreferences, so the cast adds noise and nothing else. The same cast appears in SettingsCheckListener, SettingsClickListener, ClickHandler and SplashActivity, which also casts preferenceManager.context to Context. I'll drop all of these together so the style stays consistent. Before I do, I still need to confirm the declared types in PreferenceManager so every call site still compiles.

The unit key "period.limit.unit" is written in savePeriodLimit and read in SettingsClickListener and in SplashActivity's onCreate, each time as a literal. I'd rather have one constant on PreferenceManager, PREFERENCE_KEY_PLAN_DATA_LIMIT_UNIT, and use it at every site. That keeps the writer and the readers tied to one spelling. Its value must stay exactly "period.limit.unit", or existing users lose their stored unit and fall back to the "GB" default. I'm leaving the other keys ("period.limit", "period.start", "night.mode" and the boolean ones) as literals for now to keep this step small. They are candidates for the same treatment later.

Toast durations of 1 become Toast.LENGTH_LONG, which has the same value, so the explaining comments can go. In ClickHandler, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and I'm renaming view2 and view3 to dayPage and amountPage. The unused ObjectAnimator import and the ZERO constant in SplashActivity can go, once I check that nothing else references ZERO. A test should pin down that saving a limit and unit, then reading the unit back through the settings dialog path, returns what was saved. It should also check that a fresh store still yields "GB".